Stickers made in the app aren't in the form WhatsApp accepts. The image editor saves the edited picture as a PNG at whatever size the canvas happens to be. The tray icon picked for a pack is copied byte for byte. WhatsApp wants each sticker as a 512x512 WebP under 100 KB and the tray icon as a 96x96 PNG under 50 KB, so packs built here can be rejected when added. Saved stickers and tray icons should come out in exactly those forms, with the picture scaled to fit and centred. The tests should check what the sticker content provider actually serves.

Today the editor's saveImage writes a timestamped .png through photoEditor.saveAsFile, so the file keeps the canvas dimensions. The MyPacksTest editor test pins that down: it checks the saved width against canvas.getWidth() and samples pixels at raw canvas coordinates (20,10), (60,10) and (150,150). On the tray side, FileUriHelper.getExternalUri streams the picked image into a copy under a ".stickers" folder, and resolveUri simply delegates to it. Nothing resizes or re-encodes anything, so what reaches WhatsApp is whatever the user drew or picked. That is the cause of the problem.

I'll put the sizing in one shared helper, writeSquare, in FileUriHelper. It takes an image, a side length, a compress format and a byte limit. It draws the image with filtering into a transparent square, scaled by the smaller of the two ratios and centred. It then compresses, starting at quality 100 and stepping down by 10, until the output is under the limit or quality would go below zero. The editor calls it with 512, WEBP and 100 * 1024. The tray path calls it with 96, PNG and 50 * 1024. The editor switches to saveAsBitmap so it gets the bitmap itself rather than a file it would have to read back. A write failure goes to onFailure, and the result intent carries the new .webp path. I'm keeping resolveUri as the plain byte copy, since other callers probably still want the raw file. getExternalUri becomes the tray-specific entry point. One edge case: a stream that BitmapFactory can't decode must still return null, so I turn that into an IOException.

I'm fitting the image rather than cropping or stretching it. Cropping would cut off drawn content, and stretching would distort it. Transparent padding is what WhatsApp expects around a sticker. Two limits remain. PNG ignores the quality setting, so the loop can't shrink an oversized tray below the limit. At 96x96, though, the limit is probably never reached. And if even the lowest quality is too large, the file is written anyway.

The editor test has to follow the new geometry. I'll assert a 512x512 result. I'll compute scale as 512 over the larger canvas side, with left and top offsets for the letterbox, and map the same three canvas points through that transform. They should still read BLACK, TRANSPARENT and RED. Casting to int keeps the samples inside the intended regions, because those regions are well away from the edges.

The created-pack test should check the end-to-end output rather than only the file on disk. I'll query the content provider under StickerPackValidator.CONTENT_PROVIDER_AUTHORITY. From the "stickers" path I take sticker_file_name, and from the "metadata" path I take sticker_pack_icon. I'll then open both through "stickers_asset". A small helper reads all the bytes and checks the first 12 against a pattern. For the sticker that is "RIFF.{4}WEBP", and for the tray it is "\u0089PNG.{8}", with (?s) so any byte matches the dots and ISO-8859-1 so each byte maps to one char. It also asserts the size is under the limit and decodes the image to check it is square at the expected side. For the sticker I'll also check the centre pixel at (256,256) is BLUE, which confirms the content survived scaling.

The WebP encoding is lossy, so exact colour checks could be fragile. They should hold on solid regions in Robolectric, but they're worth keeping an eye on. The provider route and column names should also be confirmed against the provider class before I rely on them.